In the route edit dialog, scrolling the leg list quickly can leave rows showing the wrong leg. Each row loads its data in the background. When a recycled row's earlier load finishes late, it overwrites the row's current content. When a leg fails to load, the error text is written to the view from a background thread. The distance update can also crash if the dialog is no longer attached to an activity. Rows should always show their own leg, and these paths should not crash.

Right now `getView` recycles a `LegViewHolder` and starts a new thread for each bind, and that thread calls `loadLegRow(item, holder)`. On success it posts `bindLeg` to the UI thread with no check that the holder still belongs to `item`. Recycled convert views can have several loads in flight for one holder, and whichever finishes last wins, which may be a leg the row no longer shows. The catch block calls `holder.legName.setText(e.getMessage())` directly on the worker thread, so it touches a view off the UI thread. The distance code calls `getMainActivity().runOnUiThread` without a null check, unlike the leg path, which already guards for null.

The fix is to record the current `Leg` on the holder in `getView`. Both the success post and the error post then compare `holder.leg == item` on the UI thread before touching the views. The error path goes through `runOnUiThread` too. Reference equality is enough because `item` comes straight from `legs.get(index)` and is stored as-is. Doing the check inside the posted runnable, not before posting, matters because `getView` also runs on the UI thread, so the comparison sees the latest assignment. Cancelling threads would be heavier and still racy. For the distance update I cache `getMainActivity()` once and skip it if it is null. A test should bind a holder to leg A and then to leg B, finish A's load last, and assert the row still shows B. It should also check that a failed load puts its message on the UI thread only while the row is still bound to that leg.